The tidy-icons chooser in the launcher is built against a dialog library and an analytics helper that we no longer use. Its button callback is typed against the old dialog classes, and each of its choices is logged through an event method that the analytics helper we now ship no longer offers. The rest of the launcher's dialogs and event calls are moving to the current material dialogs library and the current analytics helper. This chooser should move with them so the module builds. Every choice must still run its action and log the same event name and label.

Today this callback extends g_2.b and takes g_2 in onPositive and onNegative. In onPositive it reads the selected index with f(). Index 0 opens IOSSelectUsedAppsActivity for result 20206. Index 1 runs tidyUnusedApps(true), unless a guard check makes it return early. Index 2 calls _access$3600 and index 3 calls _access$3700. Each path then logs under "202006_tidy_app_icons" with its own label through SizeFormatter.onEvent, which is imported from lib.analytics.events.

The other launcher callbacks are all moving to MaterialDialog, the button callbacks to MaterialDialog.ButtonCallback. SettingData logs through app.util3.SizeFormatter.trackEventWithType. So I want to keep this class in line with them. I don't want a local adapter or wrapper that keeps the old names alive. I switch the base class and the parameter types to MaterialDialog.ButtonCallback and MaterialDialog, and I import SizeFormatter from app.util3. All four event calls become trackEventWithType with the same arguments.

I keep the index read through f(), since that is what this file already calls. It still needs a check that the MaterialDialog we now build against really has f() and that it returns the selected index. If it doesn't, I switch to the library's accessor for the selected index. The early return for index 1 has to keep skipping both the tidy and its event. onNegative stays empty. Other files still using g_2 or the old SizeFormatter probably need the same treatment. A test should pick each index and check the action that runs and the exact label logged, including that nothing happens when the index-1 guard returns early.